Several test classes open a profile-menu screen by calling a static helper on StartTest, and other test classes each keep their own near-identical copy of the same logic. Tests should reach a profile-menu row through one shared way of doing it, without depending on another test class.

Right now WalletAndWebViewTest builds VCList from StartTest.profileMenu(11). That call does a real login, opens the profile, taps the row and returns the next started intent. Several other test classes do the same thing. CareTest, MedicineTest and DoctorJobsTest each have their own version of this, either as a profileRow helper or written out inline. Having one test class depend on another is awkward, and it means the same logic lives in three or four places.

I'll put a single profileRow(MainActivity dashboard, int row) in AppTest, since every test class already extends it. It clicks layout_profile_detail, builds ProfileActivity from the intent that click starts, binds the requested row's view holder directly, clicks ll_menu, and returns the next started intent. I'm binding the holder directly rather than looking one up by adapter position, because a row near the end of the list, such as 15, may not be laid out, and a lookup could find nothing. Taking the dashboard as a parameter lets a test reuse a login it already did. Here I pass loginByOtp("9876543210") and row 11, and drop the StartTest import. The test itself should still confirm that VCList ends up showing one card.